The before-meal daily chart fragment is hard to read. Many names say nothing about what they hold: the shared yyyy-MM-dd formatter has a numbered name, the date-range dialog uses a calendar called "dte", and the readings query uses cursors and indexes named after unrelated things or single letters. Two local text views in the dialog even share names with the fragment's start and end date fields. I want clear, descriptive names here, in line with the other daily tabs, so the chart logic can be followed and safely changed. Behaviour must stay exactly the same.

The fragment works, but its names hide what it does. The one formatter that every stored and compared date string goes through is called dateFormat1, even though the comment above it says everything must match yyyy-MM-dd. The custom-range dialog reads today's date from a GregorianCalendar named dte. In the readings query, the cursor over all records is called glucoseGoalCursor, although it only gates the loop and never holds goal data. The per-day cursor is beginCursor, and its column indexes are s, b and e. The goal-loading block uses o, n, m and l for its column indexes, and one catch clause names its exception SQLEx5.

The worst case is in the date-range dialog. The local TextViews for the start and end labels are called startDate and endDate, which are also the names of the fragment fields that hold the formatted range strings. Inside that method the locals shadow the fields. Any later edit that means to touch the field could quietly hit the view. I will rename these locals to startDateView and endDateView, and every use of them in the dialog has to follow.

I am keeping this to a pure rename. I will not restructure the query loop or its odd gating on the all-records cursor. I will pick names from the roles the code shows. The formatter becomes isoDateFormat, which matches the name the report fragment already uses. The cursors become allRecords and dayRecords, and the day cursor's indexes become glucoseIndex, dateIndex and eventIndex. savedBeginDate becomes savedDate, because it is just the row's savedate column. The goal indexes get names taken from their columns, and the exception becomes e. The sibling after-meal and overview fragments are getting similar cleanups, so the tabs should read alike.

The x-coordinate arithmetic needs the most care. Right now totalDay is incremented before the division and bSize after it, so the nth reading of a day gets (n-1)/n, rounded to one decimal. That fraction is added to the whole-day offset d, which is the rounded elapsed milliseconds divided by a day. I will rename these to dailyCount, entryIndex, sinceStart, wholeDays, ratio and fraction without changing the order of the increments. The comments that mention totalDay, bSize and "between d and d+1" must be reworded to the new names, or they will describe variables that no longer exist. The comment in the dialog about the Korean-locale text being parseable also names the formatter, so it changes too.

Edge cases come from scope. The query method declares a local Calendar named calendar when it advances currentDate. That is a separate method from the dialog, so reusing the name calendar for the old dte does not clash. The renamed eventIndex must not collide with the caught exception e, and it lives in a different method, so it doesn't. Every reference to the formatter has to move with it: the dialog's OK handler, the tomorrow and start-day setters, the range parse, the per-day format in the loop, the ISO range parse, and the today setter. Probably nothing outside the file uses the field, but that is worth a quick search.

Since nothing should change at runtime, tests should fix the existing results in place. A range with several before-meal readings (event "2") on one day should still give x values of d, d+0.5 and d+0.7. Readings with another event, or with event "4", should still be skipped. An empty table should still plot nothing. The dialog's initial start, end and save-end texts should still be today, today plus two days and tomorrow in yyyy-MM-dd form. The OK check should still parse them the same way.